After a user confirms returning or cancelling a repair order and the server reports success, the app removes an entry from the order list based on where the tapped row sits on screen. If the list has been reordered, refreshed or scrolled while the request was in flight, the wrong order can disappear, or the app can crash on a bad position. The order the user actually confirmed should be the one removed, whatever happens to the list in the meantime. The comment on request failures also misdescribes what the user sees and should be corrected.

Right now, tapping "确定" in the return or cancel dialog stores the row's `BaseViewHolder` in `mHolder` and sends the request. On success, `parseReturnOrderResult` and `parseCancelOrderResult` call `mList.remove(mHolder.getLayoutPosition())` and then `notifyDataSetChanged()`. The cancel handler's own comment admits the weakness: the position has to still match `mList`, so the list must not be reordered while a request is pending. Nothing enforces that. A holder is a recycled view, not a piece of data. By the time the response arrives, its layout position may point at another order, or it may not be a valid index, and `remove(int)` would then throw.

The fix is to remember the data rather than the view. When confirm is tapped, I store the `TosGoodsOrder` itself in a new field `mPendingOrder`, next to `mHolder`. Both success handlers then call `mList.remove(mPendingOrder)`, which resolves to `remove(Object)` and removes the matching element wherever it now sits. Looking up the index again by order id would also work. Removing the object is simpler and avoids a second loop. The single-pending-request behaviour stays as it is: a later confirm still replaces the stored order. I leave the `mHolder` assignment in place, since other code may still read it.

There are edge cases. `remove(Object)` depends on `TosGoodsOrder.equals`. If that is not overridden, it compares identity. That works as long as `mList` still holds the same instance that was bound. If the list has been replaced with freshly parsed objects, the call returns false and nothing is removed. That is a harmless no-op instead of a crash or removing the wrong row. Also, a success arriving with no pending order set would pass null, which removes nothing.

The `onFailed` comment says the user sees no message. I believe `HttpResponseListener` already shows a toast on failure, and I should confirm that before rewording the comment to say so. The list still stays unchanged on failure.

Tests should check that after a return or cancel succeeds, the confirmed order is removed even if items were inserted or reordered before it while the request was pending. They should also check that no other order is touched, and that a reloaded list does not crash.